In AppIconInsertTask, the local copy of the app record that gets inserted is named appData2. That name says nothing about its role, and it is easily confused with appData. Give it a name that shows it is the trimmed copy, with no change in behaviour.

When baseDao is non-null, the run method builds a fresh AppData and copies id, desc, icon, name and pkg onto it from the incoming appData. It then inserts that object with BaseDao.SINGLE_APP. The comment above explains why a fresh copy is used: only those five fields reach the insert. The variable is called appData2, though. It reads like a numbered twin of appData, so a reader can mix up the two objects or miss that only one of them is the reduced record. I'll rename it appCopy, which matches the comment's "fresh copy" wording. A field-based name would also work but seems overlong for a local.

This is purely a local rename. The declaration, every setter call and the insert argument need updating, and that's all. The Chinese field comments, the copied fields and the insert call stay as they are. Because the variable is local, nothing outside this method refers to it. No new test is needed beyond confirming that the class compiles and that existing insert behaviour is unchanged.